In the sample data the companion always asks the same question, whatever the party holds. Accepting while she is already travelling with the hero tries to add her a second time, and declining while she is away tries to remove someone absent. She should offer to join only when she is out, and to stay or leave only when she is in. The patrolling guard also stops for good after being talked to; he should walk his route again.

Today the friend's touchScript shows one select dialogue, "一起走吧 / 就此别过". Answer 0 jumps to @join and calls main.joinFriend. Any other answer falls through to main.apartFriend. Neither path checks whether she is already in the party, so both can run in the wrong state. I'll read main.getActorSize into $size and branch to an @in label when it is greater than 1. Out of the party, she asks "要我同行吗？": 0 joins, and the second answer becomes "改日再说" and does nothing. In the party, she asks "还要我同行吗？": 0 jumps to @stay, and "就此别过" calls apartFriend. Both paths end with map.setState 3.

Using the party size assumes she is the only possible second member. That probably holds for this data set, but a name-based check would be sturdier if more companions are added. The guard's touchScript needs returnRoute after his line so he resumes patrolling. Tests should pin four things. When she is out, the second answer keeps the party at one. When she is in, the first answer keeps it at two. Join and leave still work. After a talk, the guard moves off the tile where he stopped.